The guide overlay on match detail pages, which points at the home and away team icons, decides whether to appear from the plugin's own "guide mask shown" preference. Both the pre/post-match and live match holders should take that decision from a single switch in the common sports utilities. For now, that switch keeps the guide from appearing.

Today, showGuideMask in this holder and in SportsMatchDetailOngoingWrapper calls SportsUtils.isGuideMaskShown. That reads the "match_detail_guide_mask_shown" preference with a default of false, so the mask appears until it is dismissed once. I want the gate in com.tencent.news.sports.common.utils.SportsUtil, so the plugin-level SportsUtils no longer owns the read. I will swap the import in both holders and drop isGuideMaskShown from SportsUtils. The new SportsUtil method returns true unconditionally. Since the code places the mask only when the value is false, the guide is never placed. I will rewrite the comment to say exactly that, so nobody assumes it still tracks dismissal.

The local is still named isGuideShown. That is now misleading, but I keep it so the verbose log line stays the same. SportsUtils.markGuideMaskShown stays and probably becomes write-only, which still needs a look. In the same pass, the news-jump helpers in SportsUtils return void and delegate to JumpUtil, and the detail activities route their clicks through them. A test should pin down that, with cleared preferences, showGuideMask adds no mask in either holder.